The hand-written data binding classes look up their variable IDs from a class named IntConstants in the app.br package. Standard Android data binding convention names this class BR. Using IntConstants makes these bindings inconsistent with generated code and other references. The bindings should resolve the same IDs through the conventional BR name.

Right now ReportFilterSimpleItemBinding imports app.br.IntConstants and checks reportFilter, itemListener and presenter against it in setVariable. It also passes IntConstants.reportFilter to notifyPropertyChanged when the report filter is set. The sibling bindings do the same: ReportFilterItemBinding, ItemHolidayCalendarBinding, ClazzListItemBinding and ReportFilterEditBinding2, some with fully qualified references. The goal is to have all of them use the conventional BR holder. So this is a rename of the referenced class, not a change in behaviour. Each field name and each setter call stays the same.

I'm changing the import and every qualified use, keeping the fields as they are (reportFilter, itemListener, listener, presenter, and so on). I can't leave an alias behind, because mixed references would defeat the point. The BR class itself probably needs to exist with identical fields, and any remaining IntConstants references across the project still need a look. A test should confirm that setVariable still returns true for each known ID and false for an unknown one, and that the right setter is invoked.